The AggregatedGameData queries class still depends on helpers from the old standalone packages: argument binders, notification callbacks and row mappers. The sibling query classes for ad units, sessions and impressions are moving to a shared set of helpers. Leaving this class on the old ones keeps two parallel implementations alive and blocks removing the old packages. This class should use the same shared helpers as its siblings. Every query must keep binding the same arguments, mapping rows the same way and notifying the same listeners after writes.

Right now AggregatedGameDataQueries imports QueryArgsBinder from binders, IndexedCallback from callbacks, ColumnMapper from mapping and LongParamBinder from params. Each read query's execute passes a QueryArgsBinder built from the query object and an integer, such as 15 for the LIMIT query and 14 for the four-argument date-range query. Each write calls notifyQueries with an IndexedCallback carrying an integer from 15 to 17. The two convenience reads without a mapper, getMaxTimeStamp and getLastDauDayTimeStamp, also get an IndexedCallback, with 18 and 19. The five-column reads wrap the caller's Function5 in a FiveColumnMapper with an integer, and the default overloads pass a DefaultRowFactory with another integer.

The neighbouring classes already go through app.dispatch2.BinderAction for argument binding and app.analytics.InitActionHandler for notification and the small callbacks. AdUnitDataQueries also uses SessionRowMapper and SessionRowFactory for its Function5 rows. I do the same here: QueryArgsBinder becomes BinderAction, IndexedCallback becomes InitActionHandler, FiveColumnMapper becomes SessionRowMapper and DefaultRowFactory becomes SessionRowFactory. The two old-package imports, mapping.ColumnMapper and params.LongParamBinder, go away.

I keep every integer argument exactly as it is. That includes the pairs that look uneven. getData wraps its mapper with 8 but its default factory uses 5, and getRecentData does the reverse. The constructors look as if the integer picks a behaviour, so the shared classes have to treat each value the same way the old classes did. I still need to check that BinderAction with 12 through 16, InitActionHandler with 15 through 19, and the row mapper and factory with 5 through 8 select the same bindings and rows as before. Renumbering them at the same time would mix a behaviour change into a move, so I am not doing that.

deleteOlderThan still binds with new LongParamBinder(midNightTimeStamp, 3) once its import is gone, and insert and update use SessionParamBinder. Both names have to resolve from the file's own package after the switch, probably because they live next to this class. I need to confirm that before relying on it. I also need to check whether ColumnMapper is referenced anywhere else in the file before dropping its import.

The edge cases sit in the write paths. notifyQueries must keep the same identifier as its execute call: 968679559 for the delete, 76023604 for the insert and -263558434 for the update. It also has to run only after the statement. The new handler must produce the same table keys as before, or listeners on AggregatedGameData stop refreshing. On the read side, getLatestNDaysData passes four parameters for three arguments because puzzleType appears twice. Its binder has to keep filling both positions with the same value. The MAX query can return NULL on an empty table, and its handling has to stay the same.

A test should run each read against an in-memory driver with known rows. It should check that get honours the limit and that getData filters by midnight and puzzleType. It should check that getRecentData orders by midNightTimeStamp descending and that getLatestNDaysData's '-1' puzzleType matches every type. It should check that getMaxTimeStamp and getLastDauDayTimeStamp return the expected timestamps. It should also register a listener and assert that insert, update and deleteOlderThan each trigger a re-query.